The JVM converters implement ProtobufTypeMapper, but they declare `descriptor` and `parser` as plain properties that don't override anything. Code that goes through the mapper interface can't reach each message's descriptor and parser. Every converter should expose these through the interface contract, as it already does for `default`.

In AddERCCW721PointerProposalJvmConverter, `descriptor` and `parser` are plain `val`s. One is set from Gov.AddERCCW721PointerProposal.getDescriptor() and the other from parser(). Since they are not marked `override`, they are only class members. They do not implement anything on ProtobufTypeMapper, so a caller holding the mapper type can't get at them. The interface probably declares both as abstract properties now, alongside `default`. If so, the class won't compile until they are marked `override`. The fix is to add `override` to both properties and keep the same initializers and types.

This has to happen in every converter. The MsgSend, Nonce, Serialized and pointer-request converters need the same edit. One outlier uses getDescriptor()/getParser()/getDefault() functions, which should become override properties. A test should read `descriptor` and `parser` through a ProtobufTypeMapper reference and check that they match the generated message's descriptor and parser.